The Room DAO queries are written in mixed styles, and several in other DAOs point at columns or tables the entities don't have. I want every DAO query correct and written in one uniform style, so mistakes like these are easy to spot in review.

In SportHrDao the queries are all lowercase with uneven spacing, such as "id= :id" and "sportId= :sportId". Unlike the Stress/Pressure, time/timeInMillis and current_date/dateTime mismatches in the other DAOs, these SportHr queries already select from SportHr and filter on id and sportId. So here I only need to restyle them: uppercase keywords and spaces around "=". The WHERE clauses, ORDER BY and return types stay exactly as they are, so callers of listAll, queryId, queryBySportId and queryBySportIdLive see no difference. Changing semantics here would mix a behavioural change into what is otherwise a consistency pass.

Room checks @Query strings against the schema at compile time, so a clean build is the first check. It probably still makes sense to compare the SportHr entity's column names against these queries. A small test should pin down three things: queryId returns null for an unknown id, queryBySportId returns only rows with that sportId, and listAll returns every stored row.